The funds settlement dialog has local names that are misspelled or meaningless. The birthday picker callback is named "pcikerListener", and the confirmation alert in onConfirm is held in a single-letter variable "a". Other dialogs have the same problem, such as one-letter Runnable parameters. These names slow down anyone reading or searching the code. They should become clear, correctly spelled names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the dialog sets up the birthday field with a local NXPDatePcikerListener called pcikerListener. Every NXPDatePickerDialog opened from that field receives this same instance. A confirm stores the year and month, and a cancel keeps the earlier choice. Later, onConfirm checks that currentYear and currentMonth are both at least 1. It then formats the confirmation message, builds an NUIAlertDialog in a variable named a, and wires "yes" to validatePolicy and "no" to a null listener. The code works, but "pciker" is a typo that shows up in searches, and "a" says nothing about what it holds.

I'm only renaming locals, to pickerListener and alertDialog. The interface name NXPDatePcikerListener has the same transposed letters. Renaming it would touch NXPDatePickerView and every implementer, so I'm leaving it for a separate change. All uses of each local sit inside the same method. The listener is captured by the click handler's anonymous class, so the rename has to reach that call to setDatePickerListener too. Every call on the alert (setMessage, setPositiveButton, setNegativeButton, show) has to switch to the new name. Missing any of them would not compile, so the compiler catches slips.

The same cleanup goes elsewhere, for example the one-letter Runnable parameters in NXPPlayNowCodeAlertDialog's button setters. Those are parameter renames with no change to the API signature for callers. No new test is needed: behaviour is unchanged, and a successful build plus existing flows around the birthday confirmation show it.